The line crossing settings screen starts a new background thread every time it becomes visible and stops it when hidden. Nothing ever posts work to that thread, so each visit spins up a looper that does nothing. I want this dead thread lifecycle gone, so the screen no longer creates a thread it never uses.

In LineCrosingFragment, onStart builds a HandlerThread named "attachTokenHandlerThread", starts it and wraps its looper in ioHandler. onStop quits that looper and sets ioHandler to null, and the comments describe later posts becoming no-ops. As far as I can tell, nothing in this file posts to ioHandler. The config load and the other requests appear to go through callbacks instead. I still need to search the fragment for any remaining post call before deleting anything. If there are none, each start and stop only creates and tears down an idle thread.

I could leave the handler in place in case it is needed later, but keeping unused lifecycle code invites confusion. So I will remove the field, both overrides and the Handler and HandlerThread imports together. Dropping the onStart and onStop overrides is fine because they only called super beyond the thread setup. A test should confirm the fragment still starts, stops and restarts without error, and that loading and saving the config behave as before.